The reminder notification utility no longer builds against the project's current libraries. Several helpers it imports have moved or been renamed, the account model and account use case expose different members, the reminder entities now offer getter methods instead of properties, and the notification builder calls use unclear single-letter names. I want this object to compile again against today's APIs. Scheduling, cancelling, posting and re-arming reminders must behave exactly as before, so that existing alarms keep matching, users still get the same alarm-category notification, and errors still reach crash reporting.

Right now the object imports DatabaseProvider from a common package, logs failures through ExceptionLogger, and loads the large icon through DrawableUtils. It reads accountModel.yid to key alarms and the encrypted reminder list, resolves an account with accountUseCase.findAccount(yid), and lists accounts with getAccounts(). On reminders it reads fromAddress, subject and reminderDate as properties. The notification is configured through builder calls named B, l, k, o, j, q, z, f, e, I and p, which are hard to read and no longer resolve to anything.

This needs a migration, not a redesign. DatabaseProvider now lives in actionqueue, crash logging goes through CrashReporter.recordError, and ContextCompat.getDrawable covers what DrawableUtils did, so I can drop that utility import. The account model identifies an account by accountName, and the use case offers findByAccountName. Accounts come back as a flow, so I take getAccountsFlow().first() inside the existing runBlocking. The entities expose getFromAddress(), getSubject() and getReminderDate(), and I use those at every call site, including registerReminder and the re-arm loop.

For the builder I match each unclear call to its named NotificationCompat method by its argument and the role the surrounding code gives it. The small icon resource goes to setSmallIcon, the fixed title string to setContentTitle, the subject to setContentText, and the remote views to setCustomBigContentView next to DecoratedCustomViewStyle. The open and delete intents go to setContentIntent and setDeleteIntent. The numeric 2 goes to setPriority, CATEGORY_ALARM to setCategory, true to setAutoCancel, 1 to setVisibility, and 7 to setDefaults inside the pre-26 branch. I keep those literal values and don't swap them for named constants, so the behaviour stays exactly the same.

The riskiest part is the identifier. The local is still called yid, and it feeds createAlarmIntent and getNotificationId, while saveRemindList takes accountModel.accountName directly, so accountName has to hold the same value yid did. Otherwise cancelReminder would build an intent that no longer matches an alarm set earlier, and the stored encrypted list would be keyed differently. I think they are the same, but I still need to check the account model. Likewise findByAccountName has to accept the value that was put into the alarm intent, because an unknown account returns early and posts nothing.

On edge cases, first() suspends until the flow emits. If the accounts flow only emits after some delay, runBlocking holds the calling thread until then. If it completes without emitting, first() throws, and the surrounding catch on Exception already routes that to CrashReporter.recordError, so re-arming simply stops as it would for any other failure. The getters keep the old null handling: a missing sender still returns early, a null or empty subject still falls back to message_no_subject, and a null reminder date still leaves the date field unset on API 28 and above.

A test should post a reminder for a stored account and check the built notification. It should have the reminder title and subject text, priority 2, the alarm category, auto-cancel, visibility 1, and the custom big view. Below API 26 it should also carry defaults 7. It should also check that an unknown account name posts nothing, that cancelReminder removes an alarm set by scheduleAlarm for the same account and ymumid, and that rescheduling re-arms every dated reminder across all accounts returned by the flow.